The shared activity base sets up the status bar through two calls whose names (l3, a1) say nothing about what they do. Every screen should still get a transparent status bar, set up through the library's readable calls. The log tag should also be a non-null String.

In onCreate, BaseActivity sets up every screen's status bar with ImmersionBar.with(this).l3().a1(). What those two calls do is unclear, so nobody can check or change the look of the whole app. I'll use transparentStatusBar().init(), which I take to be the intended behaviour. I still need to confirm visually that the status bar looks the same as before. The hook order after it (initLayout and the rest) stays as it is.

TAG is built from this::class.simpleName, which is a nullable String?. Logging helpers that expect a String then need extra null handling. Switching to this::class.java.simpleName with an explicit String type makes the tag non-null. For an anonymous subclass it is an empty string instead of null. Tests should check that an activity starts with the transparent status bar and that TAG holds the concrete subclass name.